The picker test cannot check what a contacts backup actually produces. When the quick backup runs, the app exports the selected contacts as vCards by opening each contact's card through the contacts provider. The test device's fake provider only answers queries and updates and cannot hand back a card. We want the backup to write a real .vcf that the test can compare against an exact expected string.

Today the test device's SqlProvider answers query and update against an in-memory database: update only touches rows that exist, and otherwise reports zero changed. It has no file-opening support. The backup path probably opens contacts/as_vcard/<lookup key> to stream each contact's card, so under Robolectric that read fails or returns nothing and no .vcf gets written. I'll override openAssetFile. It takes the lookup key from the last path segment, reads display_name and data1 from data_phones for that key, and builds a minimal vCard 3.0 with CRLF endings. It writes the card to a temp file and returns a read-only AssetFileDescriptor over that file's full length. A temp file is the simplest way to get a real ParcelFileDescriptor. A pipe would need a writer thread.

I'm putting the card text in a shared vcard(name, number) function, so the test compares against exactly what the provider emits instead of a copied string. The query assumes a matching row exists. A missing lookup key would leave moveToFirst returning false and break on getString, which is fine for a fixture. The test should click btnQuickBackup, wait until backupFiles/contactfiles.vcf under Downloads is non-empty, and assert that its content equals vcard("Cara Dee", "+15550100").